The anonymous callback that `NeedHelp` passes to `serverX.post` names its parameters `info` and `failed`. Those names don't say what the values hold, which makes the request handling harder to read. Give them names that show one is the server response and the other is the error text. Behavior must not change.

In `NeedHelp`, the callback passed to `serverX.post` for the need_help request takes `info` in `on_susess` and `failed` in `on_failed`. `info` is the raw body: it is logged under the "ads123" tag and then parsed into a `JSONObject` to read "status". `failed` is only logged. Neither name says what the value is, and `failed` reads like a boolean. I plan to rename them to `response` and `error`.

This is a local rename inside the anonymous class. Parameter names are not part of the `server_result_call` method signatures, so the interface and other implementers need no change. I'll leave the odd `on_susess` spelling alone, because renaming it would touch the interface and every caller. Inside each method I'll update every use, the log call and the `JSONObject` constructor, and check that neither new name shadows a field or local used nearby. The log tag and the parsing stay the same, so there is no behavior to test beyond a compile.